The passenger repository does not build. Its imports point at a package called `unnamed` for things that plainly come from Ktor and kotlinx.serialization: HTTP methods, request `header`/`parameter`, and the JSON builders and types. Its calls into `ApiHandler` and the `ApiResult` constructors also use a calling form and argument names that no longer match those APIs. The user repository next to it has the same kind of breakage. The repository should compile against the real libraries and the current shared helpers. Address lookup, geocoding, favorites and the status-to-result mapping must behave exactly as they do now.

Right now the class takes `HttpVerb`, `JsonArray`, `JsonPrimitive`, `addJsonObject`, `buildJsonArray`, `buildJsonObject`, `put`, `header` and `parameter` from a package named `unnamed`. Where that package comes from is unclear, but these are all well-known names. The request helpers are Ktor's `io.ktor.client.request` functions, the JSON builders and types are kotlinx.serialization's, and `HttpVerb` is used the way Ktor's `HttpMethod` is. The file already imports `request`, `setBody`, `ContentType` and `contentType` from Ktor, so the rest should come from the same places.

For the verb type I want to import `io.ktor.http.HttpMethod` under the alias `HttpVerb`. Renaming it to `HttpMethod` everywhere would touch every call site for no benefit, and the alias keeps that diff small. The user repository is getting the same alias treatment, with `HttpMethod` aliased as `vc4` and its members spelled `Get` and `Put`. That suggests any member access on `HttpVerb` in this file also has to use Ktor's constant names. I should check those uses as I go. `PassengerRepository`, `baseUrlOf` and `clientOf` keep their `unnamed` imports for now. Whether they resolve still needs a look, and I won't guess at their real home.

The second problem is the calls into the shared handler. Every lookup goes through `ApiHandler.instance.handleAsJsonString(action = ..., errorMessage = ...)`. As far as I can tell, `ApiHandler` is now accessed directly rather than through an `instance`, and its parameters are called `request` and `operation`. I should confirm that against its declaration before relying on it. `getAddressAutoComplete`, `getAddressDetail`, `getGeocode`, `getReverseGeocoding` and `getFavorites` all need the same rename. The lambda bodies and the message strings, such as "Failed to geocode address", stay exactly as they are. Only the parameter the string is passed under changes.

Third, the hand-written status mapping builds `ApiResult.Logout`, `ApiResult.ApiFail` and `ApiResult.ApiError` with named arguments `code`, `message` and `exception`. The user repository already calls `Logout(401, ...)` and `ApiFail(statusCode, "...")` positionally. That suggests the named forms here don't match the real parameter names. Passing the same values positionally avoids depending on names I haven't confirmed, and the order stays the same: code first, then the message or exception. Since the code is an `Int` and the second value is a `String` or an `ApiException`, getting the order wrong would fail to compile rather than quietly misbehave.

The control flow must stay as it is. A 401 still becomes `Logout` with "Token expired", and that check still runs before the 200..299 range check. Any other non-2xx status becomes `ApiFail` with the message suffixed by "(HTTP $httpStatus)". A `TokenExpiredException` maps to `Logout(401, ...)`, falling back to "Token expired" when the exception has no message. Every other exception becomes `ApiError` with code 0 and an `ApiException` wrapping the original. The success branch already uses `ApiResult.ApiSuccess`, which matches the rename happening in the user repository.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the status mapping with a mock engine: 401 gives `Logout`, and 404 and 500 give `ApiFail` carrying the code and the "(HTTP n)" suffix. A 204 should give `ApiSuccess`. A thrown `TokenExpiredException` should give `Logout` with code 401, and any other thrown exception should give `ApiError` with code 0. For one of the `handleAsJsonString` callers, a test should check that the operation string shows up in the failure result, so the renamed argument is known to carry through.